The pay confirm dialog shown while a payment is pending closes itself before it passes the player's "paid" or "unpaid" answer to ReunionSDK's pay listener. Closing it should happen in one place, together with handing the result to the pending payment, so the dialog and the payment cannot get out of step.

Today both buttons in PayConfirmDialog call dismissCurrent() first and then call onDealing() or onCancel() on ReunionSDK.getReunionPayListener(). According to the class comment, that listener hands the result to the pending payment only once. So the dialog closes itself on its own, apart from the moment the pending payment is settled. The plan is for the shared pay listener to close the dialog as part of delivering the result. If it does, the button handlers only need to forward the answer, and the dismissCurrent() calls in them become redundant. I still need to confirm that the listener side (in ReunionSDK) actually dismisses the current dialog, and that it does so even when no payment is pending. Otherwise a tap could leave the dialog open.

I am also updating the class comment to say that the listener closes the dialog. For tests, DialogsTest's payConfirmWhilePaymentPending should pin down two things. First, a tap on "paid" produces exactly one "dealing" and a tap on "unpaid" exactly one "cancel". Second, the dialog is gone afterwards, and a second answer is not passed on to the game.